The basket screen has no test proving that the remove button really works. Add a check that tapping remove on an offer takes it out of the buyer's basket on the server and out of the list on screen. Without it, a broken remove could ship unnoticed.

The basket tests open the screen through basketScreen and look at the stub server's store. None of them presses the removeButton on an item. I'll set up a buyer with one offer in the basket and read that offer's id from store.baskets for the buyer's id. The store is shared with the server thread, so every read happens inside synchronized(store). Then I find the remove button within the basketRecyclerView and click it.

The removal goes to the server and the list redraws later, not at once. So after the click I poll the screen's texts and call Screens.settle(100) until "Rowerek" disappears, with a ten-second limit so the test can't hang. After the wait the test asserts two things: the offer id is gone from the buyer's basket in the store, and no text on screen still contains "Rowerek". Checking both catches a button that only hides the row locally and also a server update that never refreshes the view.